When a call runs over the SIP engine, draining the queued ICE candidates in CallItem fails, because the code assumes the call engine is always a WebRTCEngine. SIP calls need their pending candidates delivered to the right peer connection so they can connect like WebRTC calls do.

The drain loop in CallItem walks the stored candidates, logs each one and hands it to the peer connection. It reaches that connection by casting callEngine to WebRTCEngine. When a SIP call sets callEngine to a SipRTCEngine, that cast throws a ClassCastException, so no candidates reach the connection and the call likely never gets media. SipRTCEngine already holds a peerConnection, but its getPeerConnection accessor is private, so I have to make it public.

I could add getPeerConnection to the Enginable interface and drop the casts. That would touch every implementation, though, so for now I pick the connection with an instanceof check on SipRTCEngine and fall back to the WebRTCEngine cast. Any other engine type still falls into that cast and would fail as before. If the connection is still null when the drain runs, the call would throw a NullPointerException; how the drain is ordered against initPeerConnection still needs a look. A test should drain a SIP call and check that every candidate reaches its peer connection and that the list ends up empty.